PackageUtils calls into the blankj utilcode library through names that are unclear, OooO00o_2.OooO00o() and oo0o0Oo_2.OooO0Oo(...). They do not match the library's public API. That makes the helpers hard to read and probably stops them building against the real library. Point exitApp, getAppNameByPackage, getVersionCodeByPackage and getVersionName at the library's real utilities, keeping their behaviour as it is.

Today exitApp first calls com.blankj.utilcode.util.OooO00o_2.OooO00o() and then, when type is 1, kills the process and exits with status 1. The other three helpers guard on oo0o0Oo_2.OooO0Oo(packageName). They return null or -1 when it is true and only then try the package lookup. Judging from how they are used, the first is the "finish every activity" call and the second is a blank-string check. Other code moving to ActivityUtils and OkHttp's real types supports that reading. So I map them to ActivityUtils.finishAllActivities() and StringUtils.isSpace(packageName).

I keep the fully qualified call style rather than adding imports, so the edit stays small. I also leave the control flow and the return values alone. isSpace treats null, empty and whitespace-only strings as blank, which fits "no package name given". The other call sites that used the unclear names, such as the top-activity lookup elsewhere, have had the same treatment. A test should check that a blank or whitespace packageName returns null or -1 without touching PackageManager. It should also check that exitApp finishes the activities before it exits.